The method in InitiateFlaresScreen that broadcasts the "phone call made" notice to the flare service is misspelled as sendPhoneCalMadeIntentToService. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly without changing what it does.

Right now sendPhoneCalMadeIntentToService builds an Intent with the FlareService.BROADCAST_ACTION_PHONE_CALL_MADE action and sends it with sendBroadcast. goToPhase2 calls it first thing, before it builds the intent that restarts InitiateFlaresScreen for phase two. The behaviour is fine. Only the name is wrong: it is missing an "l" in "Call", so it doesn't match the action constant it sends. I'll rename it to sendPhoneCallMadeIntentToService. The body, the public visibility and the broadcast action all stay the same.

Because the method is public and InitiateWatchMeScreen extends this class, every caller has to be updated together. goToPhase2 is one. InitiateWatchMeScreen also calls it after its terminated check, and that call needs the new name. Anything else that uses the old name would stop compiling, so I'll search the whole project for it. I'm not keeping the old name as a deprecated alias, because that would leave the misspelling in place. No new test is needed beyond a clean build and checking that the phase-two path still sends the broadcast.